The PCICard JSON adapter does not compile. It imports JsonWriter and a JsonUtil helper from an unclear package named "unnamed" that does not resolve. PCICard deserialization, including the default-arguments constructor path, should build against Moshi's real API so card payloads can be read and written again.

PCICardJsonAdapter imports JsonWriter and JsonUtil from the unclear unnamed package. For the defaults path, the adapter looks up PCICard's synthetic constructor: six parameters (String, String, CVV, String, String, String), then an Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these symbols resolve. Moshi itself provides JsonWriter in com.squareup.moshi and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. That is what codegen adapters normally reference, so I point the imports there. I keep the same names and do not write a local marker class, because the lookup has to match the exact marker type Kotlin emits in PCICard's synthetic constructor signature.

Sibling adapters such as CVV, PCIEnvelope, OnBoardingStageResponse and OpenMeterReadsRequest need the same switch. That includes Util.unexpectedNull and Util.missingProperty, and OpenMeterReadsRequest also needs its writer calls renamed. I leave the parameter list and mask handling as they are. A test should round-trip a PCICard with some fields missing, so the reflective constructor runs and the absent fields come out null.